When a request on the network worker thread gets a reply that isn't taken as a success, the requests after it on that thread start failing instead of going through. One bad reply shouldn't break the thread. The next request should run normally.

On this thread, the response body is read line by line only inside the success branch of the status check. That condition probably tests for an OK status. Reading to the end there consumes the entity. In every other case the entity is left unread, so the connection stays allocated to the client. The comment I want says the client has one connection. So the next execute probably finds that connection still in use and throws, which ends up in the catch that prints "gethttp time out".

One option is to shut down the connection manager after each request, the way localUpgrade in BleThread now does. But this thread probably keeps reusing its client across messages, so I'd rather keep that. Instead I'll add an else branch that calls EntityUtils.consume on the entity. Consume treats a null entity as a no-op. If it throws, the existing catch handles it. A test should send a non-success reply followed by a normal one on the same thread, and check that the second call returns its body.